The rectangular crop transformation sometimes shows a stale or unrelated image. When the bitmap pool has a free bitmap of the target size, that bitmap is returned as-is and the source image is ignored. Separately, transforms with different target sizes share one cache key, so one size can be served for another. Every output should be built from its own source at its own size.

In circleCrop, pool.get(widthX, heightY, ARGB_8888) is called first, and the result is built from source only when that call returns null. When the pool does hold a matching bitmap, it goes back to Glide still holding whatever pixels it had before, so the output is unrelated to source. I could draw source onto the pooled bitmap instead. That would keep the reuse, but the pooled bitmap probably holds old pixels that would need clearing, and it means changing the drawing path. The simpler fix is to hand any pooled bitmap straight back with pool.put and set result to null. Then the existing null branch always runs and builds the output from source. The ConstantConditions suppression still fits, since result is now always null at that check.

getId returns only the class name, which is part of Glide's cache key. Two instances with different widthX or heightY therefore collide in the cache. Appending widthX, "x" and heightY to the id keeps them apart. A test should seed the pool with a bitmap of the target size and check that the output shows the source's pixels, not the seeded bitmap's. It should also check that instances with different dimensions return different ids.